The vocabulary store test checks that a signed-in user sees their saved entries newest first, but nothing checks that a user can remove an entry. Deleting from the store should be covered end to end, including the confirmation dialog, so a regression that breaks removal or drops the wrong entry gets caught.

Today the store test launches the app, waits for the user state, taps vocabStoreBtn, gets asked to sign in, and after signing in opens the store. It then asserts that "A good habit." comes before "Under pressure." in the listing. The test stops at reading. It never touches a delete control, so the removal path and its confirmation dialog go untested. I'll extend this test rather than write a new one, since it already has two entries in a known order.

After the ordering assertion I tap the first deleteBtn found under root(main). Given newest first, that is probably the row for "A good habit." Then I click the positive button (android.R.id.button1) on ShadowDialog.getLatestDialog() to confirm. The wait has to pin down both halves: "A good habit." is gone and "Under pressure." is still listed, so deleting everything or the wrong row fails. I rename the test to say it also deletes one entry.